Several local variables and parameters in the adapter and activity classes have throwaway names with numeric suffixes or odd casing, such as vi1, corpsText1 and sPlashScreen. These names make the code harder to read and maintain. They should be given clear, descriptive names, and behaviour must stay exactly the same.

In RequestResultAdapterSubClass's getView, when convertView is null, the code gets a LayoutInflater from the activity and stores it in a local called vi1. It then inflates R.layout.detailsviewlayout into vi. Because vi1 and vi differ by one character, a reader can easily mistake the inflater for the view. I'm renaming vi1 to inflater. It is a purely local rename. Nothing outside the method refers to it, and the inflate call, the null root and the ViewHolder setup stay the same.

The same cleanup applies elsewhere. corpsText1 becomes corpsText, i1 becomes i, sPlashScreen becomes splashScreen, and theview2 and imgview3 get meaningful names. Renaming all of these together keeps the style consistent. For each rename I have to check that the new name doesn't shadow a field or collide with another local in the same scope. The i in DescriptionOnClicActivity's loop needs that look in particular. There's no behaviour to test beyond confirming the project compiles and the list still inflates its rows.